The marker sync step that turns clusters and single items into map markers is out of step with the rest of the marker code. It still casts cached markers to an older marker type, reads item options as the old options type, takes the item collection from a field the cluster manager no longer uses, and records new markers in an old registry. The sync should work with the current marker, options and collection types. New markers must be registered where the map's marker listener looks them up, so that clicks, info-window events and later removal reach the owning collection.

Today, when clustering is off, MarkerSync looks up each item's cached marker and casts it to MapMarker. On a cache miss it adds a marker through collection.markerManager.map, puts it in collection.markers, and records it in collection.objectManager.allMarkers. The collection comes from clusterManager.itemMarkers, and item.options is read as MarkerOptions. The cluster branch does the same with clusterManager.clusterMarkers. The map listener that routes marker events, and that the render task calls to remove stale markers, is reached through collection.markerManager and keeps its own allMarkers map. A marker put only in the objectManager map is therefore probably not found when that listener or remove() looks it up, so events and cleanup miss it.

I want every marker to go into collection.markerManager.allMarkers, the same object whose map field already adds it, so one registry covers adding, lookup and removal. The casts become plain Marker, since the map returns Marker and the cache holds those. The item branch reads clusterManager.markers, and options are read as MarkerState, the type ClusterItem now carries. I'm keeping the bidirectional cache and the existing update checks on title, snippet and position as they are.

The remaining references to the older names in other classes still need a check. A test should render a mix of small and large clusters, then check that single-item markers carry the right title, snippet and position. A second clustering pass should reuse the cached markers, and markers no cluster keeps should be removed through the listener.